The public call service facade no longer builds against the call manager. The manager's call-creation, listener, readiness and settings methods now have different names and signatures. They return IncomingCall2 and VideoSettings and take StartCallMode and PrivacyMode. The facade still calls the old names. The facade's public methods (startCall, startCallTo, startCallWithPrivacy, sendMessage, isReady, getVideoSettings and the add/remove listener methods) must keep their names and behaviour for SDK users. Each should forward to the manager operation with the same arguments, so apps keep working without code changes.

Each method in CallService2 is a one-line delegation through KandyCore.getInstance().getComponents().getCallManager(). The manager's API has been reshaped. In KandyCallService the three call-creation overloads are now createCall(UserUri, UserUri), createCallWithOptions(UserUri, UserUri, StartCallMode) and createCallByUri(UserUri, String, PrivacyMode), all returning IncomingCall2. The four-argument (UserUri, String, String, CallListener) operation is now forwardCall. The active-call check is isActive, and the settings getter is getCallConfig, returning VideoSettings. The facade still calls startCall, startCallTo, startCallWithPrivacy, sendMessage, isReady, getVideoSettings and the add/remove call-event-listener methods, so it no longer lines up.

I keep the facade's public signatures and only retarget each body, matching by parameter shape and return type. startCall keeps passing null as the caller into createCallWithOptions; the comment says the manager alone decides what null means, so I don't fill in a default. startCallTo goes to createCall and startCallWithPrivacy to createCallByUri. sendMessage maps to forwardCall, the only manager method with that parameter list. isReady maps to isActive and getVideoSettings to getCallConfig. For listeners I expect addListener and removeListener on the manager, but that still needs a look, because KandyCallService's listener methods aren't in what I'm changing alongside.

In KandyCallService every creation method, forwardCall and getCallConfig throw UnsupportedOperationException, and isActive reports TelephonyInfo's in-call state. So the outcome depends on which implementation getCallManager returns, probably CallCoreService at runtime. A test should mock the manager and check that each facade method calls the matching manager method with unchanged arguments, including null for startCall's caller. It should also check that the returned IncomingCall2 or VideoSettings, and any exception, come back unchanged.